Saving the system configuration screen commits the transaction, writes an operate log and reports success, but the settings themselves are never written to the database. Saving should actually persist the record, tied to the current shop and business, so the chosen options survive a restart.

Right now the save handler in SystemConfigView fills in the common insert fields on mtrbSysSetting. It checks whether tempSetting exists and, on either branch, logs the operation and commits. It never writes the record itself. The mapper only offers selectByPrimaryKey, and its comment calls it read-only, so nothing persists. resultFlag is also never set to true on the success path as far as I can tell, so the success message probably doesn't appear either. I'll give the mapper insert and updateByPrimaryKey, plus matching SQL in its mapping, which still needs writing and a look. Then I call update in the existing-row branch and insert in the new-row branch, each before the log and commit.

The model also lacks shopId and businessId. I'll add them and fill them from InformationHelperUtil.getCurrentShop() and getEmployee() before branching, so both paths carry them. updateByPrimaryKey needs the id, which the existing branch seems to set from the shop.

The early rollback-and-return path must stay untouched. resultFlag = true goes after both branches.

A test should check three things:
- a save with no existing row inserts exactly one row with the right shop and business ids;
- a second save updates that row instead of adding another;
- the success message appears.